On a player's home page, the released-videos list should let the viewer like a video even when the video's author has already liked it themselves. The like state and count must follow the viewer, so one person's like never blocks or hides another's.

The test for the player's released-videos list only covers a video that starts with three likes. The viewer taps the praise control on the second row and the count goes up by one, to 4. That never checks whose like is counted. If likes are stored per video rather than per user, either in the app or in the test server's game-video fake, then the author's own like could make the row look already liked to the viewer. A tap would then be ignored or would undo a like. I suspect the fake records praise too loosely. Two of the other tests nearby are also being tightened so that tips credit the real author's beans and totals. That suggests per-user bookkeeping in the fake is part of the same work, but I still need to check how praise is keyed.

So I have the author, the player whose home page this is, praise video 1 before the page opens, which lifts the starting count by one. The viewer's tap must still add a like. The row text and the server's videoLikes(1) should then both read 5. If the viewer's tap is treated as the author's, the count stays at 4 or drops, and the test fails.